The home card composables have fallen behind the shared UI library they use. The card button, the glow box, the progress indicator card and the decoration properties have all changed their signatures, and the old colour helpers are being retired in favour of theme tokens. The card also does not handle the new Gray decoration. Beyond that, the footer buttons call generic callbacks and drop the data the host needs: the check-in start message, the day-zero flag, the body-scan deeplink and the CWLS chat message. Each footer button should trigger the right action with its payload, and the card should render correctly again.

Today `CardRoot` builds `DecorationProperties` from plain floats for `glowRadius` and `strokeWidth`. It passes those to `GlowBox` through an `enabled` flag, `glowRadius`, `maxGlowIntensity`, `strokeWidth` and `glowColors`, and it passes content as a lambda that calls `HomeCardContent` with a separate `onCalibrationClick`. The decoration mapping has branches for None and Highlighted but nothing for Gray. `buttonRow` calls `homeCardButton` with `text`, `enabled`, `iconStart` and `iconEnd`. The shimmer bars, loading bar and Avo header dot take their colours from `ComposeUtils.placeholderColor()` and `GeneralUtils.avoAccentColor()`. Every one of these now disagrees with the component and theme APIs the rest of the project is moving to.

The mechanical part comes first. The button becomes `HomeCardButton`, with its arguments renamed to `label`, `isEnabled`, `startIcon` and `endIcon`. `HomeCardProgressIndicatorCard` takes `progressPercent`, `progressBarTitle`, `footnoteText` and `footnoteMark`, and the start, center and end description parts map onto those in order. `DecorationProperties` now holds Dp values, so I write `16.dp`, `2.dp`, `0.dp` and `1.dp`. `GlowBox` wants raw floats, so I pass `.value` into `blurRadius` and `glowWidth`. Placeholder bars use `SimpleTheme.colors.fill.tertiary` and the Avo dot uses `SimpleTheme.colors.feature.avo`, which lets me drop the `ComposeUtils` and `GeneralUtils` imports.

`GlowBox` no longer has an `enabled` switch. I could leave the glow out for None some other way, but the simplest faithful equivalent is to keep rendering the box and zero its strength. `glowAlpha` is the decoration's intensity unless the decoration is None, and 0f in that case. None also produces empty colour lists, and a gradient over an empty list is probably not valid. So when `colors` is empty I fall back to two transparent colours. Gray should look like Highlighted: a 1-pixel stroke, no glow, and the 0x1A alpha colours. I add it to the same branch rather than duplicating the properties.

The footer is the behavioural part. The host needs payloads, not bare events. Start check-in goes to `onItemClick` and unlock premium goes to `onTrackClick`; both receive the button's start message and day-zero flag, which are read from descriptor metadata. Go-to-track becomes `onBodyScanClick`. Try body scan hands its calibration deeplink from metadata to `onLinkClick`. For CWLS I compare the clicked descriptor with `footer.closestButton`. The closest button sends its ChatMoreFirstMessage to `onTagClick` to open Avo; any other button (the goal one) calls `onDismiss`. I put the start-message and day-zero reads in two small private extensions so those key strings live in one place.

Edge cases sit in the metadata reads. `toString()` on a missing value gives the text "null". For the day-zero flag I use `toBooleanStrictOrNull() ?: false`, so only an exact "true" counts and anything else, including a missing key, is false. For the start message, deeplink and chat message a missing key would pass "null" through, so I still need to check that the producers always set these keys. The CWLS check uses `==` on descriptors. If both buttons could ever be equal, the goal button would open chat instead of dismissing. That needs a look too.

Other code has to change with this. `homeCardContent` must return the content slot that `GlowBox` accepts, without the calibration click argument. `HomeCardClicks` needs the new callbacks. The other screens that use `GlowBox` and the old colour helpers have to move as well. Tests should pin down each footer's dispatch and arguments, including the day-zero parsing of "true", "false", other text and a missing key. They should also check that None yields zero glow alpha with transparent colours, and that Gray matches Highlighted.